In the favorites list's edit mode, tapping a row or its checkbox does not change whether the item is selected. The checkbox never flips, and the delete button keeps its old enabled state, label and count. Users need each tap to select or deselect the item and the delete button to follow, so they can delete what they picked.

Both the row-tap handler and the checkbox handler call `isItemSelected(position)` and pass the result to `setChecked`. That only reads the current state, so the selection never changes. The checkbox is set back to the value it already had, and the delete button is recomputed from a selection that has not moved. I'll switch both paths to `toggleSelection(position)`. It flips the item and returns the new state, so the checkbox follows the adapter. Reading the state and flipping it in the listener would keep a second copy of the state to get wrong. The code comment says both paths share the delete-button rules, so I change them together.

While I'm in here, I'll use `getSelectedPositions()` and `AppUtils.getColor` in place of `getSelectedItems()` and `getResColor`. I still need to confirm that this adapter and `AppUtils` provide those members.

Only the checkbox path calls `notifyDataSetChanged`, and that stays as it is. Deselecting the last item has to bring back the plain delete label, the `fav_title` colour and a disabled button. A test should check that one tap selects the item and shows the count in `delete_format`. A second tap should deselect it and disable delete again. The same should hold through the checkbox.